The group and template action classes pass their protocol action codes as bare numeric literals cast to short, such as 158 for editing a group. Readers can't tell which operation a number means without a comment, and a mistyped code would go unnoticed. The codes should be referenced by name.

Today EditGroupAction calls super((short) 158, group), and its sibling classes do the same with 157, 159, 154, 155, 156, 67, 68 and 69. The only place the meaning of each number is recorded is the leading comment, so the literal and the comment can drift apart. I want each constructor to pass a named constant from the shared Action class instead. Here that means Action.EDIT_GROUP. I have to import cc.zenbefen.client.protocol.Action in every file that uses it. I'm making the switch across all the create, edit and delete group and template actions together so the package stays consistent.

The constants must hold exactly the old values, and they must have a type the superclass constructors accept without a cast, so I need to check their declarations. The body serialization and Parcel handling stay untouched. A test should assert that each action's code still equals its previous number, for example 158 for EditGroupAction.